Image loading in the player fragment and many adapters, dialogs and activities refers to a Glide transformation through an unclear name, `g_2`. The deferred player restart goes through an equally opaque `getSupportDelegate().d0`. Nobody can tell what these do. Image calls should name Glide's standard center-crop transformation, and the restart should use a plainly named deferral, so the code is readable and matches the library's public API.

Today every `ImageLoadUtils` call here passes `new g_2()` as its transformation. That includes the offline-thumbnail branch of `MoviePlayerFragment`, which calls `ImageLoadUtils.loadImageCacheable` when the network is available. The posters are meant to fill their views, so Glide's `CenterCrop` is the class to name. I'll swap the import and each constructor call for it, in this file and in every adapter, dialog and activity that uses the old name. That includes `SearchResultImageAdapter`, which passes it twice. The `ImageLoadUtils` signatures don't change, and the offline path through `MyOfflineLicenseHelper.showImage` stays as it is.

The next-episode flow calls `onClickBackButton()` and then hands `PlayerActivity.startPlayer` to `getSupportDelegate().d0(...)`, so the old player is gone before the new one starts. Renaming the delegate method would only move the mystery. Calling `post(...)` directly states the intent, so I'll use that. I still need to confirm that the `post` the fragment resolves to runs the Runnable after the back navigation, not right away. A test should check that the old fragment is popped before `startPlayer` runs, and that posters load center-cropped.